The mode wheel view is hard to read and maintain because several important locals and parameters have meaningless names. In `actionUp`, `drawSelf`, `setOnSelectListener`, `onEndSelect` and `onSelecting`, values named `i`, `i2`, `i3` and `onSelectListener2` hide what they hold. One comment even exists only to explain what `i2` and `i3` mean. I want these renamed to say what they are: the snap offset, the icon resource, the icon width and height, and the listener. Behaviour must stay exactly the same. The goal is that future fixes to scrolling or drawing don't start with decoding variables.

The wheel's logic works. What slows anyone touching it is the naming. In `actionUp` the method scans the item list for the item that reports `isSelected()`, going top-down or bottom-up depending on the sign of the drag, and records `selectedId`. It stores the result of `moveToSelected()` in `i2`, calls `onEndSelect`, shifts every item by `newY(i)` and hands `i2` to `slowMove`. So `i2` is the vertical offset still needed to bring the chosen item into the selected position. It falls back to 0 when nothing is selected. I'll call it `toSelectYoffset` so the `slowMove` call reads as "animate by the remaining offset to the selection."

`drawSelf` in the inner item class is worse. `i` is a drawable resource id from `chooseRes2` or `chooseRes`, depending on whether `mapImg` has entries. `i2` and `i3` are the requested bitmap width and height passed to `BitmapUtils.decodeSampledBitmapFromResource`. They also drive the layout decision `i2 < 28 || i3 < 28`, which picks the lower placement for smaller icons. There is a comment above the branch whose only job is to say what `i2` and `i3` are. Once they become `iconRes`, `iconWidth` and `iconHeight`, that comment becomes redundant. I'll reword it into a short statement that the requested size shrinks with distance from the selection. The explanatory comments about font interpolation and the neighbour ranking stay as they are.

The listener code has a different naming problem. `setOnSelectListener` takes a parameter `onSelectListener2`. Naming it `onSelectListener` shadows the field, but the assignment already writes `this.onSelectListener`, so the field is still the target. In `onEndSelect` and `onSelecting` the local copy is also called `onSelectListener2`. I'll keep the local snapshot rather than reading the field twice. A single read before the null check and the call is a reasonable pattern, especially since `onEndSelect` can re-post itself. I'll just name it `listener`.

I considered going further: collapsing the duplicated scan loops in `actionUp`, or replacing the magic sizes with named constants. I'm deliberately not doing that here. A rename-only change is trivially reviewable, and it keeps every comparison, constant and branch order intact. In particular the sizes 28/26/24/22/20 and 28/24/21/19/17, the `abs` branches, the x offsets 20/25/40/50 and the y adjustments of ±10 and −20 all stay put. Restructuring can follow once the names make it easier to reason about.

The things to watch are mechanical. Every use of `i` in `drawSelf` has to become `iconRes`, including the second `decodeSampledBitmapFromResource` call in the full-size branch. Every path through the `if` chain must still assign both `iconWidth` and `iconHeight` so definite assignment holds. In `actionUp`, the `i` parameter (the drag delta) is a different variable from the renamed `i2`. It keeps its name and still feeds both the direction test and `newY(i)`. Nothing outside this file refers to these locals, and the public method signature of `setOnSelectListener` only changes its parameter name.

Since behaviour shouldn't move, a test should pin the observable results rather than the names. After a release, `slowMove` should receive the selected item's `moveToSelected()` value, with the right `selectedId` for both drag directions. `endSelect` and `selecting` should reach a registered listener with the item's id and tag, and should be skipped when none is set. Icons should be decoded at the same sizes for each distance from the selection. If such checks exist or can be added, they should pass unchanged.